The enemy's ladder and drop logic is hard to follow because its names describe the wrong things. The helper that starts a downward ladder climb is called a right turn. The upward one is called a left turn, and the drop is called a climb. The cooldown counters are named after running and pausing, which neither of them gates. The collision queries also read differently from the ones the runner uses for the same layout rows. I want names that say what each state, counter and check actually does, matching the runner and level code, with no change in behaviour.

Right now the enemy has three movement states that start from collision queries on the screen. State 1 starts when hitsEnemyLadderSide holds and moves y by +4 per tick. State 2 starts on hitsEnemyLadderBelow and moves by -4. State 3 starts on hitsPlatform and moves by +6. The helpers that start these states are tryTurnRight, tryTurnLeft and tryClimb. None of them turns anything, and tryClimb actually starts a drop. The per-tick step is stored in climbOffset even though it is also the drop speed. The three cooldowns are runTimer, climbTimer and pauseTimer. runTimer gates the ladder-down check, climbTimer gates the ladder-up check, and pauseTimer gates the drop check. So a reader has to trace every use to learn what each one means.

The cause is naming, not logic. Runner and LevelRenderer are being renamed alongside this. They move to onLadderDown, onLadderUp and onDropPoint for the same layout rows, and the layout comment now says type 1 and 2 rows are drop points and type 3 rows are ladders. Once that is done, the enemy is the one place still saying "platform", "side" and "below". It is cleaner to give the enemy the same query names and then name its helpers and timers after the move they belong to. That gives tryClimbDown, tryClimbUp and tryDrop, and climbDownTimer, climbUpTimer and dropTimer. climbStep fits the value better than climbOffset, because it is an increment applied through moveY on each tick and not a fixed offset. I considered only adding comments to the existing names, but comments next to "tryTurnRight" would keep contradicting the code.

I keep the behaviour identical, and the most delicate part is resetTimers. It reads the state being left, so callers must still run it before reassigning state. Leaving state 1 arms the timer that blocks the ladder-up check, so it becomes climbUpTimer. Leaving state 2 arms the one that blocks the ladder-down check, so it becomes climbDownTimer. Leaving state 3 arms dropTimer. Leaving state 4 arms both ladder timers. I have to map each old name to the check it gates, not to the state that arms it, or I will quietly swap the pairing. I also update the doc comments on the state field and on resetTimers so they use the new query and timer names.

The countdown block keeps its order of ladder-down, ladder-up, then drop. Each counter is still tested with <= 0 and decremented otherwise, so the order in which the enemy can enter a state on a given tick does not change. The anchorY capture before moveY stays in each try helper. The snap of 55 from the anchor when a ladder stops holding is also left alone.

The screen's query methods have to exist under the new names for an Enemy argument. The renderer now has onDropPoint(Runner). The enemy calls the same names with itself, so there probably need to be overloads or shared versions taking the enemy's type. That still needs a look so that the old hitsEnemyLadderSide, hitsEnemyLadderBelow and hitsPlatform bodies keep their exact bounds under the new names. Any other callers of the old names also need updating.

A test should pin down that nothing moved. For a fixed layout and starting position, the enemy's sequence of state and y values over a run of ticks should be the same before and after the rename. That includes the ticks right after leaving each state, where the four-update cooldowns decide whether it re-enters a state. The build should also fail on any leftover reference to the old method or field names.